Several activities, including RegisterActivity, each define their own static Handler that holds a WeakReference to the activity and drops messages that arrive after the screen is destroyed. The same boilerplate is copied everywhere. The weak-reference handling should live in one shared place so the per-screen handlers become thin and consistent.

Right now RegisterHandler extends Handler directly. It stores a WeakReference<RegisterActivity> in a field set by its constructor, and handleMessage reads that reference and forwards to handleResult only when the activity is non-null and not destroyed. FeedBackActivity and ClearCacheActivity repeat exactly the same shape. Nothing is broken, but the reference plumbing is duplicated.

I'll move that plumbing into a generic WeakHandler<T> in the util package. It takes the target in its constructor and exposes get(). RegisterHandler then calls super(activity) and uses get() in handleMessage. The destroyed check stays in the subclass, because each activity owns its own destroyed flag. A subclass callback could also have removed that check, but it would change the shape of every handler at once, so I'm keeping the change to the reference handling only. The java.lang.ref.WeakReference import goes away here in favour of the new one. The other handlers change the same way. A test should confirm that a message delivered after the activity is destroyed does not reach handleResult, and that one delivered while it is alive still does.